The scheduler config module still reads the current scheduler type, uid and fragment from SchedulerConfigType through getter calls. The holder is becoming plain readable and assignable properties, so intercom call schedules can be driven and tested by setting the type directly. This module must read those properties so it keeps building the right config.

Today the provider reads the current uid, fragment and type from SchedulerConfigType through getUid(), getFragment() and getType(). A null uid falls back to String.empty(). It then picks a config in a `when` over SchedulerType that has no else branch. The new intercom schedule test assigns SchedulerConfigType.type = SchedulerType.INTERCOM, and the entity mapping reads SchedulerConfigType.type.name, so the holder is moving to Kotlin properties. From Kotlin, those properties must be read by name rather than through get-prefixed calls.

I could keep getUid-style wrapper functions beside the properties. That would clash with the accessors the properties already generate on the JVM and would leave two ways to read the same state, so I read the properties directly instead. The uid fallback to an empty string stays, and the fragment still passes straight through. The `when` stays exhaustive over the type. ScheduleLoadData gets the same treatment in LoadIntercomSchedulerUseCaseImpl, and any other remaining get-style callers probably need a look. A test should pin down that setting the type to INTERCOM yields the intercom config, and that an unset uid arrives as an empty string.